The editor's option fragments look up their labels, layouts and view ids through several separate helper id holders. EmbossMenuFragment uses StringIds from a resources package, others use res.StringIds, res.LayoutIds and res.ViewIds, and ThreeDStickerMenuFragment uses ResourceIds. These holders are inconsistent and sit outside the app's generated resource class, so the ids can drift from the real resources. The emboss menu, the 3D text and sticker menus and the letter-spacing menu should all resolve strings, layouts and view ids directly from the app's own resources.

In EmbossMenuFragment, the light-direction label and the intensity, ambient light, specular hardness and bevel sliders take their text ids from StringIds, which is imported from a package called resources. Sibling fragments use other holders: res.StringIds, res.ViewIds, res.LayoutIds, and ResourceIds with nested StringIds, LayoutIds and ViewIds. So the same kind of lookup goes through at least three differently named places. Why these holders exist is unclear. They are a second source of truth beside the R class Android generates for com.sk.businesscardmaker, and keeping them in step is easy to get wrong.

I could merge everything into one shared holder. That still leaves a hand-kept mirror of ids the build already produces, so I'll import com.sk.businesscardmaker.R and use R.string, R.layout and R.id directly. In this file that means five getString/addSlider arguments switch to R.string.option_label_light_direction, option_label_intensity, option_label_ambient_light, option_label_specular_hardness and option_label_bevel. The old import goes away. Slider ranges stay exactly as they are: bevel still starts at 1 and the others at 0, all with a maximum of 100. The same swap applies to the 3D text, 3D sticker and letter-spacing fragments. One spot to watch is the checkedId comparison against R.id.perspective_button in the 3D text menu, since it must match the id inflated from R.layout.type_preset.

Edge cases: every name used must exist in the real resource files (for example depth1, depth_color, view_type, segmented_types and oblique_button), or compilation fails. That is better than a stale mapping failing silently at runtime. Whether other classes still reference the old holders needs a look before those holders can go. A test should open each menu and check that every label shows the expected localized text, and that the perspective/oblique toggle still switches its rotation panels.